The binding base classes, AdvancedFilterBindingBase among them, extend an opaque superclass named b1.g_2 instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they work with the regular data binding runtime and tooling and are readable.

Right now AdvancedFilterBindingBase extends b1.g_2. Its constructor forwards 1, _root and _bindingComponent to that superclass, in that order. The name g_2 is unclear and tells a reader nothing. The sibling bases, such as EmptyBindingBase2, ChipItemBinding, TwoButtonBindingBase and HeadingBindingBase, all get the same treatment, so this file should match them. I switch the superclass to ViewDataBinding and add its import. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So the call becomes super(_bindingComponent, _root, 1). I keep the 1, which the existing comment says passes through unchanged, rather than changing it to 0 like most siblings.

I can't just swap the class name and keep the old argument order. That would hand the Object and the int to the wrong parameters and would probably not compile. The bases whose own constructors take root before component need the same reordering at the super call. Their public signatures stay as they are. A test should build the binding and check that getRoot() returns _root. It should also check that the fields such as firstCheckBox are still assigned.